The anonymous response handlers in the contact searcher cast their response parameter to a type it already has. Each handler is generic, and its onFailureTrans and onSuccessTrans callbacks already take the exact response type, such as GetUserResponse or GetSearchUserResponse. The casts add noise and IDE warnings, and they suggest a type mismatch that does not exist. The same pattern is being cleaned up across other services. The wanted outcome is to pass responses straight through to their handlers with no change in behavior.

In BaseContactSearcher there are three anonymous subclasses of BaseAsyncHttpResponseHandler. Two are parameterized with GetSearchUserResponse and one with GetUserResponse. In each, onFailureTrans and onSuccessTrans receive baseHttpResponse, already typed as that response class. They then call handleFailure or handleSuccess with an explicit cast to that same class. The cast is an identity cast: it cannot fail at runtime and contributes nothing at compile time. It is probably left over from a time when these callbacks took a less specific base type.

The fix is simply to drop the casts and pass the parameter directly. I could restructure the handlers, for example by folding handleSuccess into onSuccessTrans, but that goes beyond the goal and would make this cleanup harder to review. The same mechanical edit applies to the similar handlers elsewhere: NetCheckManager, UserConfigProxy, ZMailUserService and BaseDataUpdateSrv. In ZMailUserService the local res variable stays, assigned directly. In BaseDataUpdateSrv, the comment above onDomainListSuccess still says the response "is cast to the concrete response type"; that no longer matches the code and is worth a look.

One edge case to check is overload resolution. If handleSuccess or handleFailure were overloaded with a supertype parameter, removing the cast still picks the most specific match, which is the same method, so dispatch does not change. No new tests are needed because behavior is identical. Existing tests of the search and group lookups should still pass, and a compile check confirms the types line up.